Two robustness problems in the system setup frame. Saving rda.exe and rdacfg.txt to a chosen directory can leave an output stream open if a write or flush fails partway. Changing the source type also throws a NullPointerException when the frame has no access manager. When there is no access manager, the deinterlace controls (the field reverse checkbox and interlace mode box) should simply follow the source type. They should be enabled for RGB, DVI and YUV sources and disabled otherwise. File handles should always be released.

In the save handler, each of the two files is written by opening a FileOutputStream, writing the bytes from ResourceManager.GetResource, flushing, and closing. The close sits inline after the write. If GetResource, write or flush throws, close is skipped and the handle leaks. On some platforms a leaked handle keeps the file locked, so a retry or delete can fail. I'll wrap each write and flush in try/finally so close always runs. The surrounding comment already says a failed second write leaves the first file on disk, and I'm leaving that behaviour as it is. Going to try-with-resources would be neater, but I don't know the project's Java language level, so plain try/finally is the cautious choice. If construction of the stream throws, there is nothing to close, so keeping the constructor outside the try is correct.

CheckSrcType computes enbl from whether type equals "RGB", "DVI" or "YUV". It then dereferences SystemSetupFrame.this.pAccessManager unconditionally, and its Javadoc even says the manager must be non-null. A frame built without an access manager therefore crashes on a source type change. I'll short-circuit: if pAccessManager is null, treat neither control as managed and apply enbl to both FieldRvrChckBox and IntrlModeBox. Otherwise keep the existing rule that both must be unmanaged. The Javadoc has to be updated to say the manager may be null. Other uses of pAccessManager in the frame probably need the same review, but that is outside this method.

A test should build the frame, or its inner panel, with a null access manager and call CheckSrcType with "DVI" and then with a non-matching type. Both controls should be enabled and then disabled, with no exception. For the file save, a test should inject a failing resource or write and check that the stream gets closed.